The best-trial selection code in MirBestTrials is harder to read than it needs to be. The forced-trial validation repeats a throwaway local for each of fvcPre, fvcPost, vcPre, vcPost and mvvPre before checking membership. Separately, the best-trial selector is handed a copy of the test's enabled and undeleted trials that has been narrowed again by type. The selector should instead work on exactly the set of trials the test reports as enabled and undeleted. This keeps the two views of "usable trials" from silently drifting apart. Behaviour for ordinary spirometry tests must not change.

Right now, when the configuration is not a reset-all, each set forced slot is read into a local called toAssignTrial. That local is then passed straight to checkTrialMembership with the slot name as a string. The local adds nothing, so I'll pass the non-null-asserted property directly. The null assertions stay. They are only reached behind the matching isXxxSet guard, so that part of the contract is unchanged. The error label for each slot must remain the same string ("fvcPreTrial", "vcPostTrial" and so on), because any caller or test that matches on it depends on it.

The more substantive point is unDeletedTrials. It is built from enabledAndUndeletedTrials and then filtered again with filterIsInstance<MirTrialSpiro>() before going to BestSelectorService. Doing this introduces a second definition of "usable trials" that can disagree with the test's own property, and it drops any element that isn't an instance of that type without any signal. I want to pass enabledAndUndeletedTrials as it is. For that to compile, BestSelectorService's constructor probably has to accept the element type that enabledAndUndeletedTrials exposes, unless the property already yields spirometry trials. I still need to look at that signature and adjust it, along with any internal code in the service that depends on the narrower type.

I'm deliberately leaving the separate trials list alone, which is still filtered to MirTrialSpiro. It is used to set bestOrder to 1000 on disabled trials, and that assignment needs the spirometry type. So narrowing there is justified, and it only covers disabled trials, not the selection set. The edge case to think about is a test whose enabled, undeleted trials include something that isn't a MirTrialSpiro. Before, the selector never saw it. Now it will, so the service needs to handle or ignore such entries in a deliberate way. Tests should check that best selection on a pure spirometry test gives the same result as before, and that forced-trial membership failures still report the right slot name.